Sending an SMS through SmsSender never closes the message connection it opens, whether the send works or fails. On phones each leaked connection holds a scarce resource, so repeated sends can break later ones. The connection should always be released after every attempt, successful or not.

Right now run() opens a MessageConnection with Connector.open(address) as a local inside the try block. It builds a text message, sends it and activates onSent. Any exception, including one thrown by onSent itself, goes to the catch, which activates onError. Nothing ever calls close(), so the connection stays open on every path. I want the close in a finally block, which means hoisting con out of the try and starting it at null. That way the finally can see it, and it is not touched if Connector.open itself threw.

Closing inside the try after the send would miss the failure paths, so finally is the right place. The close call needs its own try/catch that swallows exceptions. Otherwise a failing close would escape run() on this thread after onSent or onError has already fired. A test should pin down that the connection is closed after a successful send and also after a failed one. It should also check that a close failure triggers no extra callback. I will update the comment to say the connection is closed either way.